The category tile inflater, like several other view-binding helpers in the shop module, finds its child views through an unclear helper, `t2_2.B`, that is imported from a Compose UI platform package. It has nothing to do with view binding. The lookups should go through the standard AndroidX view-binding utility instead, so the bindings rely on a supported library, read clearly and stay maintainable.

Right now `CategoryItemInflater` inflates the layout and, if the boolean flag is set, adds the view to the parent. It then looks up `iv_shop_image_category`, `tv_shop_category_title_label` and `tv_shop_selects_products_label` one after another through `t2_2.B(id, view)`. Before each lookup it updates `id`, so a missing view can be reported by its exact id. The helper takes the id first and the root second, and it comes from an unrelated Compose package. The sensible replacement is `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. It is the lookup that generated bindings use, and it returns null on a miss, so the null-check chain and the id bookkeeping stay as they are. I just have to swap the argument order and change the import.

The same swap is needed in `ShopProductItemBinding`, `ShopHighlightItemBinding` and `DynamicFormItemBinding`. Those classes also implement odd `ViewBinding` types (`viewbinding.ViewBinding`, `t4.a_2`) that should become `androidx.viewbinding.ViewBinding`. `ItemCategoryBinding` needs to exist as a proper `ViewBinding` whose `getRoot()` returns the `FrameLayout`. A test should inflate each layout and check that every field binds. It should also check that a layout missing one view fails on that view's id.